When the app goes to the background during a rest/pause countdown screen, the countdown keeps running unseen and can finish and move on while the user is away. The countdown should halt while the screen is hidden and pick up again when it returns.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says isPaused is not changed. The CountDownTimer is left alone, so it keeps ticking after the activity stops. The countdown state is held in isPaused, isCanceled, timeRemaining and countDownTimer. In onStop I'll check whether the timer is actually running, meaning neither isPaused nor isCanceled. If so, I set isPaused, cancel countDownTimer, and remember that I did this in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the existing continuar button with performClick.

Going through the button's existing handler avoids duplicating its restart logic. It probably builds a new timer from timeRemaining, but I still need to check that. The flag matters because a countdown the user paused by hand must stay paused when the screen comes back. A canceled countdown must not be revived either. The same pattern goes into every pause-type activity that shares these fields. A test should send the activity to the background and bring it back. It should check that the remaining time did not advance, that the countdown runs again on return, and that a manually paused countdown stays paused.